The button setup in AdsTransparencyHeaderSection still declares its resource resolver locals as ResourceResolver2. The rest of the codebase is moving to the single ResourceResolver type, so this section should use it too. Otherwise it lags behind and may no longer compile against the consolidated context type.

In AdsTransparencyHeaderSection, both ButtonComponent2 rows read the resolver from the component context into a local typed ResourceResolver2. These are `r` for the info row and `chevronResolver` for the chevron row. The same move from ResourceResolver2 to ResourceResolver is happening in many other sections and components. Those include SellTitleComponent, ActivityIndicatorComponent and SocalLocationPickerTypeaheadResultsSection, and GroupsPendingPostsSection is moving from BaseComponentContext to ComponentContext. So the field `((ComponentContext) _c2).resourceResolver` is probably now typed ResourceResolver. The old local type would then fail to compile or would need a cast.

The smallest correct fix is to change the declared type of the two locals and nothing else. I don't want to add a cast back to ResourceResolver2, because that would keep the old type alive. The ownerTag handling, padding and alignment stay as they are. I should still check whether ResourceResolver2 is imported here and remove the unused import if so. A build plus a render of this header would confirm that both buttons still resolve their dimensions and icons the same way.